The place info sheet, and several other screens in the app, call Firebase, Fabric Answers and Android fragment APIs through short one-letter method names such as `a()`, `b()` and `d()`. These names are unclear, do not match the libraries' documented methods, and probably stop the project from building against the published SDKs. Nobody can maintain the code in this state. I want these calls expressed through the libraries' normal public methods. Loading events, listing and averaging reviews, showing and submitting the user's own review, and the analytics logging must all behave exactly as they do now.

Right now the sheet reads the signed-in user with `FirebaseAuth.getInstance().a()`. It queries the "eventos" node with `e("id-local").d(documentPath).b(...)` and walks snapshots with `e()`, `a()` and `d()`. It fetches reviews with `reviewsQuery.b()` and checks `task.b()` and `task.d()`. It logs Answers events with `ContentViewEvent().b().c().a()` and reloads the fragment through `getFragmentManager().a().b(frag).c(frag).c()`. None of these names says what it does, and the same letter means different things on different types. The project probably depends on the public SDKs, so these calls need to become their documented equivalents.

Everything depends on what each call means where it sits, not on its letter. On a `Task`, `b()` is the success check and `d()` is the result. On a `DataSnapshot`, `b()` is the child count, `e()` is the children, `a()` is the value and `d()` is the key. On the query chain, `e` is ordering by child, `d` is the equality filter and `b` is a single-value listener. On the `DocumentReference`, `d()` is the read and `a(reviewData)` is the write. The review filter's `snapshot.d("valor")` is the long getter and `reviewItem.a("valor")` is the generic get. In `loadUserReview`, `c()` is the existence check, `d()` is the data map, `b("valor")` is the double getter and `c("texto")` is the string getter. On the user, `i()` is the email, `g()` is the display name and `a()` is the uid. The `ContentViewEvent` chain sets the name from `placeName`, the type ("Comercio" or "Restaurante") and the id from `documentPath`. The transaction is begin, detach, attach, commit. `reviewsAdapter.d()` is the data-set-changed notification. I pick each mapping from the argument types and from the comments already in the code. For example, the comment says the document is "keyed by the same currentUser value that loadUserReview reads back", which fits the uid in both places.

I could put a small wrapper layer over these calls, or pin a library build that exposes the short names. Both keep something unclear in the project. Calling the documented methods directly is simpler and matches how the rest of the app should read.

This has to be a pure renaming. The order of the chained calls, the null checks, the `endMillis > now` filter, the "valor" filter on reviews, the average arithmetic and the toast timing all stay the same. I won't reorder anything or add guards in this pass. The same work is needed in the other files that make these calls. `HomeFragment` uses database `child`, `keepSynced`, `subscribeToTopic`, `ContextCompat.getColor` and a replace/remove transaction. `CambiarDatosActivity` uses dialog builder methods, `sendPasswordResetEmail` and `isSuccessful`. `UserSearchFragment` also needs its imports corrected to `DataSnapshot`, `DatabaseReference` and the other real class names, and its interface to `SearchView.OnQueryTextListener`. Other files still need a look for the same pattern.

The mapping is easy to get wrong in a few places. Two of them are the long getter used in the filter versus the double getter used for the RatingBar, and the single-value listener versus a persistent one on the event query. Choosing a persistent listener would change behaviour. So would writing to a document keyed by something other than the uid that `loadUserReview` reads.

The first check is that the project compiles against the public SDKs. After that, tests should pin down behaviour. Reviews without "valor" are excluded from both the list and the average. Values of 4, 5 and 3 average to 4.0. Only events whose end time is after the current time are listed, and an unparseable date drops just that event. A submitted review lands in the document named by the user's uid, and `loadUserReview` then shows the existing-review layout with its rating and text.